Face detection can start more than once at a time, for example on rapid taps. Today the detections share model state, so concurrent runs can clash, and a failed detection can report an extra error code 0. Each detection should run on its own and produce one clear outcome.

Right now startFaceDetector calls initModel on the caller's thread. It then starts a thread that runs detectAsync, which depends on renderObj already being set. If two calls overlap, the second initModel can change renderObj while the first detection is still using it. My plan is to move initModel and detectAsync together into the worker thread, inside synchronized (this). That way each detection sets up and uses the model alone, and a second request waits its turn. Adding a lock only around detectAsync would leave initModel open to the same race.

One side effect is that the -20013 init failure is now reported from the worker thread, not the caller's thread. Listeners probably need a look to confirm they can handle that. Separately, when detectFace returns null, detectAsync also sends notifyError(0). detectFace probably reports its own failures already, so I will drop that extra call, but I should confirm this inside detectFace. Tests should check three things: overlapping calls run one after the other, an init failure produces exactly one -20013, and a null result produces no code-0 error.